In the order detail screen, scrolling the goods list can show wrong data: a row recycled for an item in state "0" or without a picture still shows the previous item's state text and product image. The user then sees misleading order information. Every row should show only its own item. An item in state "0" should read "状态： 正常", and an item without a picture should show the default icon.

The order detail adapter probably fills its rows through the usual convertView recycling. The state label and the icon are probably set only in some branches: when the state is not "0", or when the picture URL is non-empty. A row that first showed a state "1" item with a picture then keeps that text and that loaded image once it is reused for a state "0" item with an empty URL. The existing test never reuses a row, so it could not catch this. It builds its single row with a null convertView.

The fix belongs in the adapter. Every branch needs to write the state text and the icon, so the "0" case sets "状态： 正常" and an empty picture falls back to R.drawable.default_icon. The load of the previous URL must also not later overwrite the reset icon. I want a reset on every bind, not a disabled recycling, so scrolling stays cheap. The same stale-state pattern appears in the room image grid's select indicator and in the profile's WeChat toggle background, and those also need a look.

The test builds an OrderDetailAdapter directly over two OrderDetailModel items. The first has state "1" and an image under HttpUtil.BASE_URL. The second has state "0" and an empty picture. The test gets row 0, passes it back as the convertView for position 1, and checks that txt_state reads "状态： 正常". It then sleeps briefly and idles, so that any pending image load for the first row has a chance to land. Finally it asserts that img_icon's drawable was created from R.drawable.default_icon.